The live chat adapter, along with several other list adapters, depends on helpers whose purpose cannot be read from their names. It finds child views through com.paytm.pgsdk.e_2.m and inflates rows through android.support.v4.media.a_2.g. One of its view ids, time, is also taken from a payment SDK's R class instead of the app's own. This ties a UI adapter to unrelated third-party packages and makes the code hard to read and maintain. The adapters should use the standard Android and AndroidX calls for finding views and inflating rows, and they should reference only the app's own resource ids. Row behaviour must stay exactly as it is today.

The LiveChatViewHolder constructor looks up comment, live_chat_layout, name, time and user_image in turn. Before each lookup it records the id in i, so the first id that is missing is the one reported. Every lookup goes through com.paytm.pgsdk.e_2.m, and time comes from com.razorpay.R. onCreateViewHolder hands row creation to android.support.v4.media.a_2.g, passing the parent, the layout id, the parent again, false, and an "inflate(...)" string. The names are unclear, but the calls behave like a child-view lookup and a non-attaching inflate. The dependency on payment SDK packages and their R class is the real problem.

I'll replace the lookup with ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the view is absent, so the existing null-check chain and the record-the-id-first reporting keep working as they do now. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the plain equivalent. Keeping attachToRoot false matters because RecyclerView attaches the row itself. I'll switch time to R.id.time. That assumes the app's R has a time id, which is probably true since the layout is the app's own, but I still need to confirm it compiles. I'm not writing a local helper around these calls, because the AndroidX call is already the standard, readable form.

The same pattern appears in the section, nav, category and faculty adapters, and I'll apply the same swap to each. There, image and title also move off com.razorpay.R. A couple of those files also carry odd imports, such as intrinsics.Intrinsics and viewbinding.NoNetworkBinding, and those should point at the real packages. A test should inflate browser_live_chat_item_layout, build the holder without an exception, and confirm each bound view is the matching child. A second test should check that a layout missing one child fails and names that child's id.